The data-binding classes call base-class helpers through unclear short names such as X, g0 and h0, and arguments come in an order that is hard to follow. The bindings should go through descriptively named ViewDataBinding entry points with a consistent argument order, so the generated-style code is readable and maintainable.

Today ActivityBalanceAdjustmentBinding passes its arguments to the super constructor as (5, view, obj), with the observable count first. Its static bind helper goes through ViewDataBinding.X(2131558435, view, null), with the layout id first. The Impl classes map views with g0(root, count, null, ids) and override h0(localFieldId, fieldId, object). These names say nothing about what they do. The base class is probably being reshaped so the constructor takes (obj, view, count), and the methods become bind(component, view, layoutId), mapBindings(component, view, count, includes, ids) and onFieldChange(localFieldId, object, fieldId). Every caller and override has to move in the same step, or the code won't compile.

I keep the values exactly as they are. The constructor still gets 5 observable slots. The static bind still passes null as the component and 2131558435 as the layout id, and still casts the result. I only change the call shape, with no behaviour change. The surrounding comments about slots 0 to 4 mention Y and h0, so they probably need a look once the dispatcher is renamed. A test should check that bind returns a working ActivityBalanceAdjustmentBinding for that layout, and that field changes still reach onFieldChange in each Impl.